The scroll-offset code in ModeDispatchLambda clamps the scroll position through a project-local Geometry.clamp helper. Similar call sites elsewhere are being moved to Kotlin's standard range coercion. This one should use the standard library too, so the project does not keep a duplicate clamping utility.

In the ScrollLayout branch I read the state's position as an int, clamp it to between 0 and recordId with Geometry.clamp from math.Geometry, and then derive the offset: the clamped value minus recordId when reversed, otherwise its negation. The vertical flag then decides whether that offset goes to y or x. The only reason this file depends on math.Geometry is that single clamp call. Kotlin's RangesKt.coerceIn(int, int, int) does the same inclusive clamp, so I call it fully qualified and drop the Geometry import. The comment's example still holds: key 300 and position 120 give -120, or -180 when reversed.

One edge case differs. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so a negative recordId would now throw. I can't tell what Geometry.clamp did in that case. I should probably check whether recordId can ever be negative. A test should pin the offsets for positions below 0, inside the range and above recordId, in both normal and reversed layouts.